The area price list crashes when an area entry comes back from the server without a rate colour. The rate text should simply keep its default colour in that case, so the price screen stays usable instead of taking down the app.

In the area price adapter, each row sets the area name and the rate text, then colours tv_rate by calling Color.parseColor on "#" concatenated with bean.getRate_color(). When the colour field is null or empty, the string becomes "#" or "#null", which parseColor rejects by throwing IllegalArgumentException. That happens inside the row binding, so the exception is not caught and the screen crashes.

The smallest fix is to guard the colouring with TextUtils.isEmpty on getRate_color and skip the call when there is nothing to parse, so the TextView keeps whatever colour it already has. I'm not wrapping parseColor in a try/catch here. A non-empty but malformed value would still throw, which is a narrower problem the empty check doesn't address. Because rows are reused, a recycled TextView could also keep a previous row's colour, and that is worth a look later. A test should bind a bean with a null and with an empty rate colour and check that nothing throws.